The hosting-reservation test only checks that no booking request goes out when the phone number is missing or invalid. It never checks that the user is told why. It should also pin down the "请输入正确的手机号码" toast, so silent rejection can't pass unnoticed.

Right now the test logs in, opens ListingHostingReservationActivity with resource_id "h1", picks a time in the dialog, taps tv_confirm, and settles. Its only assertion is that no POST reaches /api/rent_subscribe/RentSubscribeApplyCreate. So a version that quietly drops the tap would pass just as well as one that tells the user to fix the phone number. I want the test to also assert that the last toast is "请输入正确的手机号码", using LibSupport.lastToast(), as the other tests already do for toasts.

The toast assertion goes after settle and before the no-request check. That way it sees the message the tap produced. LibSupport and assertEquals probably need imports in this file, which I should check. I also want to replace the fully qualified android.content.Intent with an import, to match the neighbouring tests.